The reminder-detail screen still reaches its event bus through an unclear `tc.c_2` helper with single-letter methods, and it shows messages through `ToastUtil.showToast`. Other activities use EventBus and `ToastUtil.show`. This screen should match them. Events such as "BZADD" and "RLBZSC" must keep reaching the same subscribers, and its toasts and closing behaviour must stay the same.

Right now `XlbzxqActivity` registers itself with `c_2.d().k(this)` and posts "BZADD" with `c_2.d().h(...)` in its setup. On a state "1" response it posts "RLBZSC" through the same helper, and `onDestroy` unregisters with `c_2.d().n(context)`. From how they are used, the names probably mean register, post and unregister, but the names themselves say nothing. The sibling screens `XlbzbjActivity` and `TmSettingActivity` are moving to `EventBus.getDefault()` for the same "RLBZSC" tag and for `KtlxEvent`. So I swap each call one for one: register, post, post and unregister on `EventBus.getDefault()`, and I replace the import. I don't wrap the bus in a local helper, because the other screens call EventBus directly. I also rename `ToastUtil.showToast` to `ToastUtil.show` for the state "0" message.

One edge case is that `onDestroy` unregisters `context` rather than `this`. In `onCreate` the two are the same object, so the pair still matches, and I keep it as written. Also, "BZADD" is posted right after registering, which means this screen gets its own post if it subscribes to String. I still need to check that `onEventMainThread(String)` ignores that tag. A test should show that "RLBZSC" still finishes the screen after a state "1" response, and that nothing is left registered after the screen is destroyed.